The track detail screen crashes if someone taps the like, bookmark, comment, more or fullscreen button before the track has loaded, or when it never loads. A failed load is also silent: nothing tells the user about a network problem or the server's error. Playback leaks players: each start builds one that is never released, and leaving and returning can stack players or, on older Android versions, leave none. Refreshing comments can also upset the lists. The screen should report load failures, ignore taps until the track is there, and keep exactly one live player.

DemoActivity fills like, bookmark, User_id and FilePath only when the single-track response arrives. The click handlers treat them as already present. ImgLike and ImgBookMark call equalsIgnoreCase on like and bookmark. The more button calls User_id.equals. Fullscreen calls FilePath.isEmpty. ImgComment passes User_id on to CommentsActivity, which needs the post's owner. A tap during loading, or after a load that failed, therefore throws a NullPointerException or opens comments with no owner. The track API's OnFail and showErrorMessage callbacks are empty, so the user gets no sign that anything went wrong.

For the handlers, the simplest rule that fits the existing comments is this: until the field a handler depends on is set, the tap does nothing. Each handler returns early on null, and fullscreen checks FilePath for null before checking that it is non-empty. I'm not going to disable the views and re-enable them from the response. That would spread state across the callback, and the null fields already mark whether the track has loaded. For failures, I'll show a toast in both callbacks: a network message in OnFail and the server's own text in showErrorMessage. ProfileDetailPage has the same handlers and gets the same guards, so the two screens behave alike.

The player problem lies in initializePlayer. It calls the SimpleExoPlayer builder once and throws the result away, then builds a second player further down and assigns that one to this.player. The first player is never released, so every initialization leaks one. I'll build the player once and assign it straight away.

The resume logic has a related flaw. isstop is set only in onStop, only when Util.SDK_INT > 23, and nothing ever clears it. After the first stop, every later onResume builds a new player even if the current one is still alive, which leaks again. On API 23 and lower, where the player is released in onPause, isstop is never set, so no new player gets built. The fix is to set isstop inside releasePlayer, in the branch that actually releases a player. onResume then clears it after rebuilding. As a result isstop means exactly "a player was released and needs replacing", whichever lifecycle method did the releasing. There is a useful edge case: if the track never loaded, no player exists, releasePlayer does nothing, and isstop stays false. That matters because initializePlayer would otherwise try to parse a null FilePath when the user comes back.

GetComments clears arrayList and tagsModels in place, and the adapters hold those same list objects. Clearing them without notifying leaves the RecyclerViews out of sync until the new data arrives, which can probably crash them if they lay out in the meantime. I'll call notifyDataSetChanged on commentAdapter and tagsAdapter right after each clear. CommentsActivity has the same pattern and needs the same fix.

The tests should pin down three things. First, a track id the server does not know produces the server's "Track not found" toast. Second, tapping like, bookmark, fullscreen, more and comment after that failure neither crashes nor starts an activity. Third, going through pause, stop, restart and resume still leaves the PlayerView without a player. A second test should load a real video track, cycle the screen through the lifecycle, and check that every player it built is released, for example by checking that playback threads go back to their earlier count. ProfileDetailPage needs similar checks for an offline load and an unknown track.